The name-uniqueness watcher is hard to read. Each of its three branches, for the customer, project and task screens, uses generic numbered locals such as textField2 and ownerEditor3. A reader has to trace back to see which screen's editor and input each value belongs to. I'd like the locals in each branch to say what they hold, such as the customer's, project's or task's name and the matching editor. The watcher must behave exactly as it does now.

The callback switches on a type. Case 0 casts the activity to the customer screen, case 1 to EditProjectActivity, and the default to EditTaskActivity. Each branch reads the current text of an input field, asks the presenter's isNameUnique about it, stores the result in the ProjectBinding's nameUnique, and calls notifyPropertyChanged(123). The logic is sound. The trouble is the names: textField, textField2 and textField3, plus ownerEditor2 and ownerEditor3. Nothing in them says which screen a branch serves. The reader has to look back at the cast, and the three blocks are easy to confuse.

I'll rename only locals, so the scope stays small. In case 0, textField becomes customerName. In case 1, ownerEditor2 and textField2 become projectEditor and projectName. In the default branch, ownerEditor3 and textField3 become taskEditor and taskName. I'm keeping ownerEditor in case 0 and formBinding2/formBinding3 as they are, so the change touches only what makes the branches hard to tell apart. I considered pulling the repeated block into a shared helper that takes the editor and the text. That would change the structure, not just the names, and it deserves its own change.

Java switch cases share one scope, which is why the numbered suffixes exist. The new names must still not collide across branches, and customerName, projectName, taskName, projectEditor and taskEditor are all distinct. The customer branch reads projectInput and the task branch reads customerInput. Which field is right is unclear to me, and it needs a separate look. I'm not touching it here. Since only locals change, no other file needs updating. Behaviour should stay the same: a test can check that, for each type, nameUnique matches isNameUnique on the field's current text and property 123 is notified.